The tool fragments and activities in the identify module look up their strings, drawables, view ids and layouts through a wrapper class named ResourceIds or, in some places, AppResources. They should use the module's generated R class directly. Today one screen's resources come from two or three different holders, which is confusing and easy to get out of step. It also hides which resources actually exist in the module. We want every one of these screens, including the timer tools fragment, to reference R so there is a single source of resource ids. Behaviour and appearance should not change.

In TimerToolsFragment every resource reference goes through app.identify.main.ResourceIds. That covers the title and icon arrays, the name and description arrays, the two RecyclerView lookups in bindViews for rv_tool and rv_content, and the layout returned from getContentLayoutId. Sibling classes do the same with either ResourceIds or AppResources. IdentifyToolsFragment and DailyToolFragment2 use ResourceIds, and ToolDetailActivity uses AppResources. The problem is not a wrong value but the indirection and the inconsistency. The Android-generated app.identify.main.R is the canonical holder of these ids, and routing through wrappers means each resource name has to be mirrored there. I want the code to name R directly everywhere.

The simplest approach is to change the import to app.identify.main.R and change each ResourceIds. prefix to R. while keeping every nested class name (string, drawable, id, layout) and member name exactly as it is. I thought about keeping the wrappers and only making them delegate to R, but that leaves two names for the same thing. It also does nothing about the split between ResourceIds and AppResources, so I am rejecting it. Because the member names are unchanged, each reference should resolve to an identically named field in R. I still need to confirm that every name used here, for example pub_identify_4_focus_icon, pub_identify_finish_focus_function and pub_identify_4_fragment_tool_index, exists in the module's resources. If one is missing, the build fails rather than the app showing the wrong thing.

The comment in this fragment says every array is read by the same index in setupLists, so they must stay equal in length. I am not adding or removing entries. The titleResIds, iconResIds, nameResIds and descResIds arrays each keep their three entries in the same order, which keeps them in step with typeIds and totalTimes. The same applies to the five-entry arrays in IdentifyToolsFragment and DailyToolFragment2. The other screens need the same treatment, and after that I need to search for any remaining users of ResourceIds or AppResources. Only then can those holders be removed or left alone knowingly.

For testing, the main check is that the module compiles with no references to the old holders. Beyond that, a test or manual pass should confirm that each tools screen inflates its layout and finds its RecyclerViews. It should also show that the list items pair the expected title, icon and description, for example gradienter baike with the gradienter icon and the gradienter know text. ToolDetailActivity should still set the correct title for tool types 4 and 12.